In SorceressGardenTask, the DES string-decoding helper stores its plaintext result in a local named `cipherText`, which says the opposite of what it holds. Rename it so the name matches its contents. Behaviour must not change.

The DES helper in SorceressGardenTask builds a key from the first 8 bytes of a digest of the key string and sets up a DES cipher in decrypt mode. It then Base64-decodes the encrypted argument, runs doFinal, and returns the bytes as a UTF-8 string. The doFinal output is plaintext, yet it sits in `cipherText`, so anyone reading the method could think it returns ciphertext. Other files are getting the same kind of cleanup, with names like `encrypted` and `key` in their DES and Blowfish helpers, and I want this file to read the same way.

The fix is to rename the local to `decrypted`. That name fits the DECRYPT_MODE call just above it. I am not changing how the key is built, the Base64 decoding, the charset, or the catch block. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that a known encrypted input and key still decode to the same string as before.